In the market depth screen the order book rows are painted in the same colour as the text on them, so prices and quantities cannot be read at all. Separately, on the Settings screen the "send log" button does nothing when tapped, so users have no way to mail us their log when reporting a problem. Both should work: depth rows need a fill that their text stands out from (including the up/positive colour), and tapping send log should open the system chooser to send the log by mail. Screen tests should cover both.

The depth table gets its row fill from ThemeManager.getRowColor, which today returns getTableTextColor. Row backgrounds are therefore filled in exactly the colour used for the cell text, and the text vanishes. The fix is to have getRowColor return getRowBackgroundColor. Once rows are light, the current positive colour (getPositiveValueColor) probably lacks contrast, so getPositiveColor should use the theme's dark green, getChartColors()[6]. On Settings, sendLogButton is looked up but never given a click listener. Because the activity implements View.OnClickListener, registering `this` is the natural fix, assuming onClick already handles settingSendLog by starting a chooser. I still need to confirm that.

For the test, Robolectric does not rasterise real pixels, so comparing a bitmap would tell me little. Instead I record what the table asks the canvas to draw. An anonymous Canvas subclass overrides drawRect(Rect, Paint) to collect fill colours and drawText(String, float, float, Paint) to collect ink colours. I then call depthTable.drawRowBackgrounds and drawCells on it with zero offsets and empty rects. I assert that some text was drawn, so the check is not vacuous, and that no ink colour equals the first fill. This only covers the first row's fill, and it depends on the table drawing through those two overloads. If it used other overloads, the lists would stay empty: the inks assertion would fail loudly before fills.get(0) is reached, which is acceptable.

For send log, the test clicks settingSendLog and asserts that the next started activity's action is Intent.ACTION_CHOOSER. That pins down that the button is wired, without depending on mail apps being installed. It runs before the spinner and checkbox changes so it does not disturb them. The imports for Canvas, Paint, ArrayList and List come with this.